Two update problems on the home screen. First, a stored update prompt can still pop up on launch even when the last server check said there is no newer version. It should only appear if that earlier check actually reported a new version. Second, after a user allows installing unknown apps in system settings and comes back, the downloaded update never installs. It should install once the permission is granted.

On launch, HomeActivity reads CHECKVERSION, CHECKFORCE and the other keys that the versionResult observer wrote on an earlier run. It shows a prompt whenever checkVersion > 10. That test only says a version number was stored, not that the server called it new. So a stale value keeps producing a prompt after the app is already current. I'll gate the prompt on a second stored key, CHECKHASNEW == 1, as well as checkVersion > 10. That means the versionResult observer also has to write that key on every answer: 1 when a new version is reported, 0 otherwise. I still need to look at that observer. A test should store CHECKVERSION 11 with CHECKHASNEW 0 and a forced prompt, have the server report the current version, and expect no alert. The existing stored-prompt test must now also set CHECKHASNEW to 1.

For the install retry, onActivityResult only reruns installApkO on RESULT_OK for request code 10086. The unknown-sources settings screen answers RESULT_CANCELED whatever the user picks, so the retry never runs. The result code tells me nothing. Instead I'll ask packageManager.canRequestPackageInstalls() directly and retry with the last appPath only when it is true. installApkO is probably only reached on O and later, where that call exists. If the user leaves the permission off, nothing happens. The install test should send RESULT_CANCELED after granting the permission and still expect the ACTION_VIEW install intent.